On the login screen, the image verification code comes back as a comma-separated string and only the part after the first comma is Base64-decoded. When the server sends a payload without a comma, the app crashes. It should degrade gracefully instead of crashing the login screen.

Right now the response data string is split on commas and imCodeStrs[1] goes straight into Base64.decode. A payload with no comma leaves only one element, so indexing [1] throws and takes down the login screen. I want to guard only that index. When there is no second part, I decode an empty string instead. That gives an empty byte array, and BitmapFactory.decodeByteArray with length zero should probably return null rather than throw. setImageBitmap(null) just clears the image, so the screen stays usable. I also update the comment so it says a comma-less payload decodes nothing.

I am choosing not to wrap the whole block in a try/catch. That would also hide malformed Base64, which is a different problem and worth noticing on its own. Split on a trailing comma drops the trailing empty string, so "prefix," also falls into the empty case. Extra commas still take element 1 only. A test should feed a comma-less payload and check there is no exception and the image view ends up with a null bitmap. It should also check that a normal "prefix,data" payload still decodes.